When an overlay is shown without an anchor, every visible child of the container it goes into is made fully transparent, not just earlier overlays. The app's own views in that container can vanish from the screen. Showing a new overlay should hide only overlays this helper displayed before, and leave unrelated views alone.

Before adding a new overlay, ToastHelper loops over the container's children and sets the alpha of any child that is not already 0.0f to 0.0f. The comment in that loop explains the intent: older overlays become invisible, and AlphaSyncListener stops driving them. When an anchor is given, the container is probably a group meant only for overlays, so hiding every child there is fine. Without an anchor, the container is probably a shared view that also holds the app's own content, and the loop hides that content too.

I'll remember each inflated overlay in a WeakHashMap keyed by view, recording it right after container.addView succeeds. In the loop I'll keep hiding every child when anchor is non-null, and otherwise hide only children found in that map. A weak map means removed overlays don't leak. A view tag would also work, but it could clash with tags set elsewhere. If addView throws, the view is never recorded, which is correct. The map is not synchronized, so this assumes calls come from the main thread.

Tests should pin down two cases with a null anchor. A plain sibling view keeps its alpha, and a previous overlay drops to 0. Also, with an anchor present, all non-transparent children are still hidden.